The SVD registry code and its Equinox-based test carry more ceremony than they need. The test sets up each framework with extra storage and cache properties, its bundle-start loop is hard to follow, and two small tests check closely related lookup behaviour separately. Several Javadoc and inline comments just restate the code, and the extensions helper still collects streams the older way. I want this tidied so the test is easier to read and each run starts from fresh framework state, with no change to what the registry does or to what the tests check.

Right now `start` builds an Equinox framework whose storage is always `target/equinox`. It passes `eclipse.noRegistryCache` and asks for the storage to be cleaned on first init, so state from an earlier test does not leak into the next. It then installs five bundles, resolves them, and starts only the first four by slicing `subList(0, 4)`. Inside that loop it skips index 2, the registry-service bundle, when `registryService` is false. That works, but the skip condition inside the loop is easy to misread, and the test bundle itself is never started.

I'd rather give every framework its own storage directory, built from `target/equinox/` plus `System.nanoTime()`. Each test then starts from an empty directory by construction, and I can drop both the clean-on-init flag and the registry-cache property. The cost is that directories pile up under `target`, which a normal build clean removes. For the loop, I take `core` from index 3 first, while the indexes still match the install order. If no registry service is wanted I remove index 2, then start whatever is left. That now includes the test bundle. It is the plug-in that declares the SVDs, and starting it should do no harm, but I'll confirm the tests still pass with it started.

The two tests `emptySysPathIsNoSystemRegistersSvd` and `unknownIdsMatchNothing` each start a framework just to make one or two lookup assertions. Folding them into one test cuts a framework start-up and keeps the lookup-edge assertions together. Those assertions stay the same. `getSystemRegistersSvdByCoreId("m4")` yields only `a.m4.sys`. `getSvdDescriptor("none")` is null. `getSvdDescriptorsByDeviceId(null)` is empty.

For the comments, the Javadoc on `ObsoleteRemover`, `call` and `ids` restates the code, and so does the stop-method comment in `SvdRegistryActivator`, so they go. The interface Javadoc on `SvdDescriptor` and `SvdContributor` gets shorter. In `Extensions`, `collect(Collectors.toList())` becomes `Stream.toList()` and the unused import goes. One real difference: `toList()` returns an unmodifiable list. Every caller of `getConfigrationElements` and of the other helper still needs a look, so I know none of them adds to or sorts the returned list in place.

For tests, the existing suite should pass unchanged with fresh storage per run. The registry-service-absent path is the one to watch. It must still leave `core` pointing at the bundle from index 3, and the service bundle must not start. The merged lookup test should pin down all three edge cases: an empty system path is skipped, an unknown id gives null, and a null device id gives an empty list.